In the table view, lookup columns pick their read-only colour from a different flag than every other column. A lookup column can be locked against editing yet still look editable, or the reverse. The read-only colouring should follow the same rule for lookup columns as for all other columns.

Today, when I set up a lookup column with a combo box editor and properties are present, the PropertiesCellRenderer gets `readOnly || columnDefinition.isReadOnly()`. The comment there says this is on purpose: lookup columns use isReadOnly, and the other columns use !isEditable. But whether a column can really be edited is governed by isEditable. So a lookup column that is not editable, and not flagged read-only, is drawn in the editable colour even though nothing can be changed in it. I want to pass `readOnly || !columnDefinition.isEditable()` instead, matching the other columns, and reword the comment to say so. The table-wide readOnly flag still wins either way.

I am leaving the combo box setup, the editor and the comboBoxDefinitions registration as they are. Only the renderer's flag changes. I should also check whether the lookup branch covers domain columns. The table model now returns the domain value for domain cells, so their rendering probably goes through this same path.

A test should build a lookup column that is not editable and not read-only, and check that its renderer uses the read-only colour. It should also check that an editable lookup column in a table that is not read-only uses the normal colour.